The launch test recomputes the Monday-first lead offset itself and finds today's day number by raw index into `a.tb`. Other tests already reach grid cells through the shared base class. The launch test should do the same, so one definition of the grid layout serves every test.

LaunchTest computes `lead` inline as `(first.get(Calendar.DAY_OF_WEEK) + 5) % 7`. The base class AppTest repeats the same formula inside `cell`. ListTest and AddEventTest each wrap the cell's first child as a TextView in their own way. LaunchTest then picks today's number with `a.tb[2 * (lead + day - 1)]`. That works only if `tb` interleaves two views per cell with the number first, which is an assumption the other tests don't make.

I'm moving the lead formula into AppTest as `lead()`, built from `year()` and `month()`, and adding `number(a, day)`, which returns child 0 of `cell(a, day)`. LaunchTest keeps its local `first` and `days` for the per-cell loop, but `lead` now comes from the shared helper. Today's cell comes from `number(a, day)`. This probably assumes `year()` and `month()` agree with the test's `now`, which still needs a check. The test should still pin today's number in red with a right compound drawable, and the helpers should return the same views the old indexing did.